The shopping-card payment popup talks to the shared checkout context through an older set of calls and fields. These no longer match how the other checkout screens (point exchange, self-service main, main activity) drive the same context. The fragment should use the same session backup/restore, product hand-off, ticket identifier, print control and reset behaviour as those screens. Card payments must keep working exactly as they do now: one session per view, one fresh ticket per submission, printing only when requested, and a cleared selling list after success or cancellation.

Today the fragment brackets its view lifetime with beginCheckout in onCreateView and endCheckout in onDestroyView. It pushes the card's products into the context with setCheckoutProducts and stores a freshly generated String ticketNo on GlobalState.checkoutContext.ticketNo. It builds a TicketUtil with setNeedPrintJobs(needPrintJobs) and calls resetCheckout both after a finished payment and when the loading callback code is 2. It also opens its waiting dialog with loadingDialog.show(this). The other screens that share checkoutContext are moving to a different vocabulary. They save and restore the selling state with backupSellingState and restoreSellingState, add products with addProducts, and identify the sale with sellTicketUid instead of ticketNo or sessionUid. They open dialogs with showInFragment. This fragment has to follow, or it stops compiling against the shared context and drifts from the others.

Most of this is a one-to-one mapping, and I want to keep each call at the same point in the lifecycle. The backup belongs where beginCheckout sits now, before the categories are loaded. The restore stays after ButterKnife.unbind and super.onDestroyView, so the comment about pairing with onCreateView still holds. For the reset after payment, I choose clearSellingListSimple over the clearSellingData(true) variant that SelfMainActivity uses. This popup only needs its own selling list emptied before it calls onBackPressed. It should not reset the whole screen state. I still need to confirm that clearSellingListSimple really does what resetCheckout did, both here and in the callback-code-2 branch.

The ticket identifier changes type. It goes from a String ticketNo to a long sellTicketUid, so the local variable becomes a long fed from NumberUtil.generateTicketNo. I need to check that generateTicketNo returns a long and that the TicketUtil constructor takes a long as its first argument, since the point-exchange screen now passes sellTicketUid there. The rule of a new identifier on every submission stays. The value is generated inside the non-empty productList branch, as before.

The print flag needs care, because its meaning flips. setNeedPrintJobs(needPrintJobs) turns into setSkipPrint(!needPrintJobs). Dropping the negation would print exactly when the caller asked not to. Only the first loading callback path calls printReceipts explicitly, and I leave that as it is. The tax, service-fee and rounding setters, the single shopping-card payment covering sellingData.amount, and the sellingData.shoppingCard assignment all stay the same.

A test should open and close the popup and check that the selling state outside it comes back unchanged. It should submit twice and check that each ticket gets a distinct sellTicketUid. It should check that needPrintJobs set to false leads to no print jobs and set to true leads to them. Finally, it should check that the selling list is empty after both a successful finish and the code-2 callback. It is also worth checking that the waiting dialog still appears when amountOnly is false and stays hidden when it is true.